The injectable fragment base classes fail to build. They refer to GeneratedComponentManager without importing it, and the activity-attach override sets the framework's attach-called marker by hand instead of going through the normal fragment attach path. They should compile and attach like ordinary fragments.

InjectableFragment's final onAttach(Activity) currently assigns mCalled = true itself and then goes on to check and build the component context wrapper. That field belongs to the framework Fragment. Writing it from a subclass probably does not compile, and even where it does, it skips whatever the superclass does in its own onAttach. Calling super.onAttach(activity) instead sets the marker the supported way, so the "did you call through to super" check still passes and the parent's attach work runs. The rest of the method, including the wrapper check that only passes for the first activity or the same one, stays as it is.

The GeneratedComponentManager import is missing here and in the sibling fragment bases, for example HiltFragment, which implements that interface. Each of them needs the import. A test should attach a fragment to an activity and confirm it does not throw the super-not-called error. It should also confirm that attaching again to a different activity still fails at the wrapper check.